The client code carries explicit float casts that do nothing, plus unused fields and locals, and they clutter the sources and trigger IDE and compiler warnings. The volume-ducking math in the game-options mixin should read cleanly, with audible behaviour exactly as it is now.

In the options mixin, duckFactor fades linearly from 1.0 down to minVolume while tick is below 30. It holds at minVolume in the middle. It climbs back once tick passes 680. Each fade step casts the tick expression to float before dividing by 30.0f or 60.0f. Since tick is probably an int, Java already promotes it when it meets the float literal, so the casts are noise. In the second branch the subtraction tick - 680 happens in int either way, because the old cast wrapped the parenthesised difference. Dropping the casts therefore changes no value.

The same cleanup is going through EventTracker, the HUD flash colours, the tooltip cooldown and the renderer, so this mixin should match. A check should pin down the values the comment gives: with minVolume 0.2, tick 15 still yields 0.6. Checks should also cover the edges at tick 29, tick 681 and the plateau.